Several Pioneer screens misbehave at the edges. If the Bluetooth link drops while the steering or throttle keys are held, or a touch gets cancelled, releasing the keys is ignored: the wheel and speed never return and commands keep streaming. The screen-state receiver stays registered when a screen closes any way other than back. Other gaps also need coverage: draw threads left without a surface, confirming calibration before a link exists, the scan list's placeholder row and scan results arriving off the UI thread, a quick re-press starting a second sender, devices without the car's service, and the service ending mid-connect. All of these should end cleanly.

Today the touch listeners in PoMainActivity, PoTrjMainActivity and PoZppcMainActivity do all their work inside a checkBTReady() guard, and they treat only ACTION_DOWN and ACTION_UP as meaningful. So if the link drops mid-hold, the later ACTION_UP goes to the not-ready branch and arrowKeyUp or acceleratorKeyUp never runs. A cancelled gesture is never handled at all. Either way the wheel and throttle stay held and the sender keeps going. The fix is to require the link only for a press: a release or a cancel always ends the hold, and CANCEL is handled like UP. I don't want to drop the guard entirely, because starting a hold without a link is exactly what it exists to prevent.

onDestroy also has a gap. toBackFunc unregisters the screen receiver, but finishing any other way, such as destroy from the system or a lifecycle controller, leaves it registered. I'll unregister in onDestroy unless activityDisplayStatus already says destroy, so the receiver is never unregistered twice.

The remaining items touch code I still need to look at, namely the ExpandView draw threads, the device list, BlueTooth4p0_Helper, BlueTooth4p0_Service and the OrderUtils sender loop. My plan is to let the tests define what each must do. Most of the work sits in PioneerScreensTest.

The draw-thread test installs a default uncaught-exception handler. It drives the four-wheel screen, which draws both the wheel and the dial, then goes back and drives the "3" screen, which draws only the wheel. It waits until no live thread has a frame in an ExpandView class. It then asserts that no recorded error came from draw code, and it restores the previous handler in a finally block.

The link-drop test fires STATE_DISCONNECTED on the gatt callback while the keys are held, then releases them and expects the stream to stop. The cancel test holds the keys on the Zppc screen without dropping the link, then releases them with ACTION_CANCEL and expects the stream to stop. A shared hold/letGo pair keeps these tests short. hold picks the gear, presses left and throttle, and idles 500 ms. letGo sends the chosen action, idles 2500 ms and reuses assertStreamStops.

For the calibration screen, pressing confirm with no link must leave circleText1 in main_lightGreen. For the device list, tapping row 0 after a scan must not finish the activity, because that row is probably a placeholder. A car reported through onLeScan on a separate thread, which a FutureTask lets me join, must show up as "JDY-16\n" plus the MAC once the main looper idles.

The sender race matters most. A release stops the stream, and a press inside the loop's 40 ms sleep restarts it. That can leave two threads inside OrderUtils.run. I'll count those threads by stack frame, excluding any that were alive before the test, and wait for exactly one, then for none after release.

The helper constructed without a binding should report isBTEnable false, and getPoOrderUtils null both before and after idling, and unbinding should not throw. A device that only offers the 0000180f service must have its gatt closed and the Bluetooth icon reset to normal. After that, a real car's one-byte notification on UUID_NOTIFICATION must be read without closing the link.

Finally, I'll bind a real BlueTooth4p0_Service and start a connect, then destroy the activity. That should leave no bound connections. Destroying the service should then close the pending gatt.